The dialogs close themselves through ad-hoc inline lambdas. This covers the reward dialog's negative button, the report dialog's close icon and the opponent info OK button. Each is written slightly differently and can't be checked on its own. The cancel and close behaviour should go through shared, testable listeners so that tapping cancel reliably just dismisses the dialog.

In RewardDialog the negative button is wired with an inline lambda that calls dialog.dismiss(). The positive button already uses a named listener, ActionClickListener(action). The game activity has the same inline-dismiss pattern in two more places: the report dialog's close image and the opponent dialog's OK button. The cancel path in RewardDialog should be a reusable listener from the boardgames package that takes the dialog, so every "just close it" button shares one implementation. That also lets tests reach the behaviour directly. I'll import CancelButtonListener and pass dialog to it. The button text and the positive action stay as they are.

The behaviour must stay identical: a click dismisses the dialog and does nothing else. A Robolectric test should open the double-points offer after a win, click btnNegative, and assert that the offer is no longer showing. The activity's close and OK buttons get their matching listeners at the same time.